The event bus class `EventLiveData` exposes two one-letter methods, `j` and `g`. One sets or posts a value depending on the calling thread. The other observes without a lifecycle owner. The names say nothing about what they do, so every call site in the web activity, the splash pager and the page event bus is hard to read and easy to misuse. We want the set-or-post operation to have a descriptive name. Forever-observation should go through the standard LiveData API. Every caller should keep its current behaviour.

Right now `EventLiveData.j(value)` calls `setValue` when it runs on the main looper and `postValue` otherwise. `g(observer)` is a thin wrapper that only forwards to `observeForever`. In `OldWebActivity`, the refresh event is subscribed through `g`. The share-button, share-data and top-view buses are cleared with `j(null)` after each value is consumed. The fullscreen enter and exit paths push `true` and `false` into the `EventPlayerShowNative` bus with `j`. Neither name tells a reader anything, and `g` adds nothing on top of the platform method.

I'll rename `j` to `setOrPost`, which says what it does and matches the existing doc comment once that is updated. I'll drop `g` entirely instead of renaming it. Callers can use `observeForever` directly, which is already public on `LiveData`, so a second name for the same thing only adds noise. I'll also remove the now-unused `Observer` import. Keeping `j` as a deprecated alias is an option, but a clean rename is simpler, and every caller I know of gets updated together: `OldWebActivity`, `SplashPagerAdapter`'s init block, `CustomSplashPagerLayout`'s two countdown updates, and `PageEventBus.get` seeding the initial value. Before landing, I still need to search the whole project for any other `.j(` or `.g(` on an `EventLiveData` receiver, because a stray caller would break the build.

Behaviour should not change. Thread dispatch is the same logic under a new name. The refresh observer in `OldWebActivity` still holds a forever observer with no matching removal as far as I can see. That is worth a separate look, but it is outside this rename. A test should pin down the dispatch rule: `setOrPost` on the main thread updates `value` synchronously, and from a background thread the value arrives after the main looper runs. The test should also confirm that `PageEventBus.get` with a non-null initial value still stores it.